The episode test stops right after the player moves to a new place: it prints the screen and ends, so nothing past the move gets checked. Extend it to follow the flow further. It should confirm that the crush-choice screen ("Who do you want to know better?") appears, pick the first crush, go on to the date, and validate it. Then the run reaches the date screen instead of stopping early. That protects a part of the episode flow that no test covers today.

Right now the test taps the first place transition, waits, and prints "AFTER MOVE" with the screen. Nothing is asserted after the move. To go on, I assert that the screen contains "Who do you want to know better?". Then I click the boyfriend_picture_background of the first child in highschool_variable_modifier_list, tap button24, wait, and tap highschool_date_validate_button. The skeleton layout probably leaves these views with no size. choose already handles that for the responses by measuring at an exact width of 600 with an unspecified height and laying them out before it touches anything. The crush list and highschool_date_avatar_layout need the same treatment.

I don't want three copies of that setup, so I pull it into a static measure(View) helper and call it from choose as well. The helper keeps the exact width of 600. It caps the height with AT_MOST 800 instead of leaving it unspecified, which sits closer to a real screen. That also changes how the responses get measured in choose, so choose has to keep working with the new spec. I still keep the final screen dump, now labelled "AFTER DATE", after a 2000 ms wait. The date outcome isn't pinned down yet, so a print is more honest than a guessed assertion.

Going further also runs into app code. The crush pictures bind through CommonDataBindingAdapters with an episode that probably carries only its id and no security. Passing a null security into LayerKey would break the image load. So that adapter should fall back to an empty string when getSecurity() is null. The test should pin down that the crush screen appears after the move, and that the first crush and the date can be clicked through without failing.